The spray feed tests cover loading, paging and deleting sprays, but nothing checks that tapping a spray in the feed opens its detail screen. We want a test where a signed-in user opens the spray tab, switches to a feed page, taps the first spray and sees the spray's text and its comments on the detail screen. Today that path could break without any test noticing.

SprayFeedTest already drives the spray tab through helpers such as openSprayTab, pageTabs, names, sprays and texts, and it waits on backend state with waitUntil. Each existing test stays on the feed itself, so none of them follows a tap through to SprayDetailActivity. I want the new test to sign in as "kemi", tap the page tab at index 2, and wait until three names are listed and the sprays list has at least one child. Then it clicks the first spray.

Under Robolectric a click that starts an activity does not actually launch it. So I take the recorded Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and build SprayDetailActivity from that Intent with setup().visible(). Before the click I call getNextStartedActivity once and ignore the result, so that any intent queued earlier cannot be mistaken for the detail intent. On the detail screen, comments probably load asynchronously. The test therefore waits for the comment "Count me in" to appear and then asserts that the spray text "Who is watching the derby tonight?" is also shown. Both strings have to match the seeded spray and comment fixtures, which still need checking. The new test also needs imports for Robolectric, RuntimeEnvironment, Intent, SprayDetailActivity and shadowOf.